Paid video calls are supposed to cost the peer's price per minute, but the caller's screen does not keep up. Once the conversation starts, the coin balance on the screen stays stale. When the coins can no longer pay for another minute, the caller gets no recharge prompt, and the call does not end when the paid time runs out. The screen should reload the balance each minute of a charged call. When the balance falls below the next minute's price, it should show the recharge prompt and let the countdown end the call at the close of the minute already paid.

Today VideoCallPresenter only adds the album colour play to an outgoing call on top of CallPresenter. Once the peer answers and the conversation starts, nothing on the client side runs per minute. The backend probably lowers the balance as each minute begins, but the client never reloads it. CoinWallet therefore keeps its old value, no check runs against the price, and the fragment is never told to prompt or to stop.

I want a once-a-minute tick that starts in onConversationStarted, and only when isCharging is set. Rather than bring in an Rx interval, I'll reuse the presenter's existing handler with a delayed message and send it to the new code from handleMessage. That way it probably lives and dies with the other call messages, though I still need to confirm the base class clears that handler when the call ends. On each tick I re-arm the next message first, so a slow network call doesn't make the minutes drift. Then I call UserSession.refreshAccount, and in its callback I compare CoinWallet's coins with fragment.getChatPrice(). I check isCharging again inside the callback, because the call may have ended while the refresh was in flight. When the balance is short, the fragment gets setVolume with a minute reason to show the recharge prompt, and seekTo with one minute so its countdown ends at the close of the paid minute. Those fragment method names are unclear for what they do, but they are the hooks it exposes.

The test should pin down the sequence. A visitor starts with 200 coins and calls an anchor priced at 60. The balance reads 140 once the conversation starts, 80 after the first minute in both the backend and CoinWallet, and 20 after the second. At that point the recharge dialog is showing. After the third minute the call should be over.